Step1 loads its spinner font and its checkbox backgrounds through small project-local wrappers, imported as helpers.ContextHelper and fonts.FontLoader. Other shared utilities reach the same kind of helpers under different import paths and member names. That is confusing, and it makes the code depend on helpers whose behaviour nobody is sure of. The wanted outcome is that Step1 loads fonts and drawables through the standard AndroidX compatibility APIs. The Arabic font in the account spinner and the disability checkbox toggle should look and behave exactly as they do today.

Step1 has an accounts spinner adapter. Both getDropDownView and getView fetch the neo_sans_w23 typeface through FontLoader.getTypeface, passing the resource id first and the context second. The onClick handler for checkbox_view switches the background between checkbox_checked_background and unchecked_state, using ContextHelper.ResourceHelper.getDrawable, and flips the disability string between "false" and "true". Neither wrapper adds anything visible at these call sites. The same pattern shows up across the shared utilities under different names: FontLoader.getFont, ContextHelper.getDrawable, ContextHelper.drawables.load and ContextHelper.checkPermission. That sprawl is the real problem.

I'm replacing them with the standard AndroidX calls. Fonts go through ResourcesCompat.getFont(context, id), which takes the context first, so I have to swap the argument order. Drawables go through ContextCompat.getDrawable(this, id). I'm not adding a new shared wrapper, because that would just be one more indirection on top of the others. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface. I don't know for certain how FontLoader handled a missing font, so that needs a look, but the font resource exists and null should not happen in practice. ContextCompat.getDrawable can also return null. Passing that to checkboxView.setBackground would clear the background. I'm keeping the direct call, as the current code does.

This work has to happen alongside the rest of the migration. SpinnerUtils, CustomDialogs, ViewsUtils and Utils move to ResourcesCompat, ContextCompat and ActivityCompat. ViewsUtils also switches from AppResources to AppResources2. Other callers of the old helpers still need checking. Tests should confirm three things. The spinner's dropdown and selected views still use neo_sans_w23 at size 14. The hidden placeholder row still collapses. Tapping the checkbox alternates between the two backgrounds while disability toggles between "true" and "false".